Locale handling is spread around unclear helpers, such as a static field and method on c4.a_2 and a separate config updater, with overlapping responsibilities. Language switching in LanguageActivity, app startup and configuration changes should share one clearly named place that holds the chosen locale and applies it to a context's resources. The aim is code that is easier to follow, while the UI keeps following the chosen language.

Today applyLanguage in LanguageActivity saves the code under KEY_DEFAULT_LOCALE. It then stores a new Locale in the static c4.a_2.c, makes it the JVM default, and calls c4.a_2.c with the application context and its current configuration. AppHome does the same on create and after onConfigurationChanged, and the splash screen goes through ResourceConfigUpdater. The names say nothing about what they do, and there is more than one path for the same job. I'm giving the existing LocaleHelper a public appLocale and an applyLocale(context, configuration). That method copies the configuration, sets the locale on the copy and updates the context's resources. Every caller, this activity included, will use it.

The order matters: appLocale has to be assigned before applyLocale runs, or setLocale gets a null locale. That is why I keep the assignment inline inside Locale.setDefault. LocaleHelper.getLocale goes away, so the splash screen logs through GeneralSettings.getLocale. A test should check that after applyLanguage the application context's resources report the chosen locale, and that Locale.getDefault() matches it.